Several public methods in the security cache class take their result callback as a parameter named `rs`, and the javadoc of `getSecuritiesSummary` carries the same bare `@param rs`. That name says nothing to someone reading the signature or the generated docs. In `isWifiConnected`, the local holding the active network info is called `mWiFi`, which reads like a member field and wrongly suggests the value is known to be Wi-Fi. The names should say what these values are, so the code reads clearly. Behaviour must not change.

The callback-taking methods here are `getSecurityPerformance`, `fetchSecurityOnDate` and `getSecuritiesSummary`. Each takes a `ResultCallback` named `rs`. The parameter is either called directly with `onResult(200, "cache OK")` when the cache is fresh, or passed on to `SecurityPerformanceHandler`, `SecurityPriceTask` or `SecuritySummaryTask`. The name `rs` could mean "result set" or "response", and it gives no hint that the value is invoked later, maybe on another thread, as the comment in `getSecuritiesSummary` explains. `isWifiConnected` stores `getActiveNetworkInfo()` in `mWiFi`, but that object is any active network. The method checks `getType() == TYPE_WIFI` only afterwards. The `m` prefix also reads as a field, which it is not.

I'll rename the parameter to `callback` in all three methods. I'll fix the javadoc `@param` to match, since a stale name there produces a doc warning and a misleading entry. The local becomes `activeNetwork`, which is what the API returns. I'll leave the parameter types, the order and the `ResultCallback` interface alone. Changing those would reach callers for no gain. A parameter rename in Java does not affect callers, so no other file has to change.

The logic must stay exactly as it is. The expiry check, the "cache OK" short-circuit, the URL built for `/SecurityPerformance`, the new threads for the price and summary tasks, and the null-then-type-then-`isConnected` order in `isWifiConnected` all keep their current form. I have to replace every use in each method body. A leftover `rs` would fail to compile, so the compiler catches any miss. I should also check that no field or other local named `callback` or `activeNetwork` exists in scope that the new names would shadow or clash with. Nothing in these method bodies suggests one, but I'll confirm across the class.

The rename adds no behaviour to test, so existing tests should pass unchanged. If coverage is thin, a check worth having is that `getSecuritiesSummary` with `forceSync` false and a fully cached set calls the callback synchronously with 200. Another is that `isWifiConnected` returns false when there is no active network and when the active network is not Wi-Fi.